The price data model behind the order info screen is moving to idiomatic Kotlin, with its summary, company, user and online price groups exposed as plain properties rather than Java-style getter methods. Once that happens, the order info fragment no longer compiles because it still calls the old getters. The fragment needs to read the four groups the new way so the project builds. The screen should behave exactly as it does now: the same values, the same formatting, the same colouring by sign or size, and the same rule for when the delivery price line is visible.

Today the fragment's price section calls priceData.getSummaryPriceData(), getCompanyPriceData(), getUserPriceData() and getOnlinePriceData(). It then reads price, deliveryPrice and fullPrice from each group and writes them into TextViews through AppUtil.doubleToString. The company, user and online values also get a colour from AppUtil.getPriceColorResource, while summary values are not coloured. Further down, the delivery price line reads priceData?.getSummaryPriceData()?.deliveryPrice. The line appears only if that value is non-null and preferencesHelper.isStandardMode() is true. The price data type is being converted so these groups become properties. With that change the explicit get-calls stop resolving, and every call site has to switch to property access.

The fix in this file is mechanical. Each getter call becomes priceData.summaryPriceData, companyPriceData, userPriceData or onlinePriceData. The one nullable chain keeps its safe calls, becoming priceData?.summaryPriceData?.deliveryPrice, so a null priceData or null group still hides the delivery line as it does now. The other option is to keep the get-functions on the model as compatibility shims. I'd rather not: Kotlin property style is the point of the conversion, and two ways of reading the same data invite drift. I leave the formatting, colour lookups and visibility rule alone so the behaviour stays the same.

Other call sites of these getters across the project probably need the same treatment. I should search for each getter name rather than trust the compiler alone, since Java callers would instead need the generated getX accessors. I also need to check whether the nullability of each property matches what the old getters returned. The fragment dereferences summary, company, user and online data without null checks in the main block. A UI or unit test should pin the displayed texts, the colours for positive and negative full prices, and the delivery line hidden when not in standard mode or when deliveryPrice is null.